Device registration in ECash never tells the caller when it fails. If the SMS request fails, the first response isn't processed, or the verification step fails or returns any other status, the ECashCallback passed to registerDevice hears nothing at all. The app then waits forever with no way to show an error or retry. Registration should report every non-success outcome through the callback's onFailed. Separately, saving an account whose credentials are missing crashes instead of keeping the previously saved token, and that should be fixed too.

Today registerDevice sends the SMS request and, if the result's status is RESPONSE_PROCESSED, schedules the verification request on a Handler 20000 ms later. The caller's callback is only ever told onVerified. Both internal onFailed overrides are empty "dummy" bodies. A non-processed first response falls out of the if with nothing, and a non-processed verification result is dropped as well. So every failure path is silent. I want each of those four exits to forward to callback.onFailed(). That means an else on the outer status check, an else on the inner one, and the two inner onFailed overrides delegating to the outer callback. The alternative would be a separate error callback or passing the Result through, but ECashCallback already has onFailed. Reusing it keeps the API unchanged for callers. I also need to update the comments that currently describe failures as "not reported" or "dropped".

The token-saving code dereferences account.getCredentials() directly before checking getToken(). A null credentials object throws instead of keeping the old token. I'll guard credentials for null as well, so that either a missing credentials object or a null token leaves the stored preference alone.

Tests should pin down that onFailed fires exactly once, and onVerified never, in each case: the SMS request fails, the SMS response has another status, the verification request fails, and verification returns a non-processed status. The success path should still call only onVerified. For saving, an account with null credentials should not throw and should leave the previously saved token intact.